The item list builder still accepts its content blocks and section lambdas as the Kotlin and Compose library types, while the lambdas the screens now build are written against this package's own function and composable-lambda types. Callers such as the group picker sheet can no longer hand their content to the builder without mismatched types. The builder should take and store the package's own types throughout, with list behaviour unchanged: same keys, content types and entry counts. This keeps the module self-contained and building consistently.

Today ItemListBuilder imports Function1, Function3 and ComposableLambdaImpl from the library packages. sendMessage and addItem take the item content as a Function3, addItem wraps it in a ContentLambda inside a ComposableLambdaImpl with id -857469575, and addSection takes a ComposableLambdaImpl directly. Neighbouring classes are being moved off the same library types: GroupPickerSheetContent now implements TriFunction instead of Function3, and the state fields elsewhere become MutableState2. A content lambda of that kind would no longer fit a Function3 parameter, so the builder's signatures have to follow.

I change the content parameter of sendMessage and addItem to TriFunction and replace ComposableLambdaImpl with ComposableLambda4, both in the object addItem builds and in addSection's last parameter. I drop the library imports rather than keep both sets side by side, because mixing them is what causes the mismatch. Function1 stays as the name in the constructor and addSection but would then resolve inside the package; AccountSummaryContent and ChatContentBuilder already use Function1 and Function2 without imports, so that type probably exists there, though it needs a look. ItemInterval and ContentLambda probably have to accept the new types as well, and any other callers of addItem or addSection need checking.

Behaviour must stay the same. Bit 0 of n still turns the key into null, a null key still gives no key lambda, the type lambda is still made even for a null type, addItem still adds one interval, and addSection still adds n entries sharing the same lambdas. A test should pin those counts and the missing key when bit 0 is set.